On the settings screen, the workouts button and the Edit buttons next to the username, weight and goal weight inputs have no content, so users see blank buttons. They should show readable labels so people can tell what each one does, and so screen readers and UI tests can find them.

Right now the button in SettingsScreen's padded, full-width row has an empty content lambda. So do the three buttons in UsernameTextInput, WeightTextInput and GoalWeightTextInput that call keyboardController?.show(). They render as unlabeled tappable areas. The route test has to work around this: it counts click-action nodes under a scrolling ancestor, waits for that count to grow after a purchase update, and then clicks the first one. That test leans on layout order.

My fix is to put a Text in each button. The workouts one gets stringResource(R.string.Workouts). The three edit ones get stringResource(R.string.Edit) tinted with MaterialTheme.colors.primary, so they read as actions. The other option would be image-only buttons with the word baked into placeholder art. Text localizes and stays in the semantics tree, so I prefer it here. I need to check that both string resources exist in every locale. The test should then wait for and click the Workouts text after the subscription update, not count anonymous buttons.